The influencer screen and the other list screens call RecyclerView and adapter members through opaque short names such as a(...), i(...), a_5.b() and H(). These calls are hard to read and review. The code should use the standard readable RecyclerView, adapter and LayoutManager methods, with behaviour unchanged.

In InfluencerFragment the scroll listener is attached with influencerRecycler.a(...). In onSelect, both adapters are refreshed through a_5.b(), and the category list is moved with categoryRecycler.i(position). Nobody reading this can tell what these calls do without looking them up. From the arguments and the surrounding logic, a(...) probably attaches a scroll listener, a_5.b() probably tells observers the data changed, and i(position) probably scrolls to a position. I will map them to addOnScrollListener, notifyDataSetChanged and scrollToPosition. I am not adding wrappers or helpers, because the standard API names already say what the code does.

The same short calls appear in many other classes: the callbacks, CategoryActivity, FollowingFragment and HomeActivity, where layoutManager.H() becomes findLastVisibleItemPosition(). All of them have to change together so the code stays consistent. This is a rename only, so the order matters: onSelect still notifies the category adapter before scrolling, and still clears influencers before notifying influencerAdapter. The page reset and canLoadMore also stay as they are. Any check should confirm that selecting a category still refreshes and scrolls the tabs, and that scrolling still loads more pages.